The UPI request class extends a project-local POST request base and takes listener types from a separate network package, unlike the standard Volley requests used elsewhere. It should become a plain Volley string request with standard listeners, so it can be built and queued like the other request classes.

Right now UpiRequest extends requests.PostRequest and its constructor takes network.ResponseListener and network.ErrorListener. It passes method 1 (POST), the url and both listeners to super, and keeps mode and the UpiActivity. The sibling request classes are moving off their own wrappers (PostRequest, z1.e_2) onto Volley's StringRequest too. Leaving this one on the old base would keep that separate hierarchy in use just for one class, and callers would need two listener types.

I will switch the superclass to StringRequest and type the parameters as Response.Listener<String> and Response.ErrorListener. The super(1, …) call stays as it is, since StringRequest has a constructor with the same shape. getParams is already named the way Volley expects, so the mode-based body is left alone. The call sites in UpiActivity probably pass the old listener types and still need a look so they hand over Volley listeners. A test should confirm that each mode still produces the same params map and that the request is sent as POST.